Two problems with profile scheduling and the My Profiles list. First, when a profile's start alarm fires in a fresh process where the My Profiles screen has never been created, the profile should still switch on rather than fail. Today it does not get turned on. Second, after a profile's switch is toggled on the My Profiles screen, swiping to delete a row can act on the wrong entry, because positions still point at a stale copy of the list. Both should just work, and the tests should cover them.

The static `refreshall(Context, ArrayList<Profiles>)` in `Create_Profile_Fragment` rebuilds the adapter on the static RecyclerView `create_profile`. Its own comment says it must run after `onCreateView` has assigned that field. It also says the static `profilesArrayList` is never replaced, so swipe-delete positions index the old list and not the one passed in. That leaves two failure modes. If an alarm receiver such as `TimeScheduler` reaches `refreshall` in a process where the fragment view was never built, `create_profile` is null. The call then probably throws before the profile is switched on. And when a switch toggle builds a new adapter from a freshly loaded list, the swipe handler still reads the stale static list, so a later delete can target the wrong row or an out-of-date count.

The fix belongs inside `refreshall`. It should return early when `create_profile` is null, and it should assign the passed list to the static `profilesArrayList` before building the adapter. Guarding at each caller would also work, but `refreshall` is the one place that knows about the static view, and callers probably include receivers I would have to audit one by one. Swapping the list there keeps the data behind the swipe handler and the adapter the same object. The early return has to come before anything else touches the view. The list should only be swapped when there is a view to show it, so a background refresh leaves the existing static state alone. I still need to check that `TimeScheduler` does its database update before it calls `refreshall`, not after.

For tests, the timer test in `ProfilesTest` should null the static field via `ReflectionHelpers.setStaticField`. It should then deliver the saved start intent to a new `TimeScheduler` and assert that "Work" gets switch id 1.

The swipe test should add a second profile, "Gym". It should click Gym's switch so a new adapter goes onto the list, then delete "Work" at position 1. After that it should check that the adapter holds two items. Finally it should swipe position 1 again and expect "Gym Removed" and one remaining item. The first swipe at position 0 should still show the toast that MY DND Profile cannot be deleted.